When the offline-message page that arrives at login contains an instruction that is already known locally (for example one I issued myself from another terminal while my phone was offline), syncing stops there. Every message after it on that page is lost, including ordinary chat. Known instructions should be skipped and the rest of the page still delivered.

In QDMsgManager, the loop that walks the offline page handles each order message by kind. In the "new" branch, and in the branch that re-inserts an order missing locally, a null from createOrder makes the handler return. That leaves the whole method, so every later entry on the page is dropped without notice. createOrder probably returns null for an order it treats as already present or not applicable, such as my own instruction that is already stored after I created it elsewhere. The fix is to continue instead of return in both places. That skips only the current entry, and the insert is skipped along with it. I need to check that nothing after the switch in that iteration relies on the early exit, such as a cursor or acknowledgement that should still advance.

The test drops alice's session, creates an order for u1002, and has bob send a text to u1001. After reconnecting it checks that the order is in localIds and that fetchOfflineMsg delivers bob's text as a "receive:" event. That proves the page is processed past the skipped instruction.